In DensityUtil.initWindowInfo, the locals mDisplay and mDisplayMetrics carry an "m" member-field prefix. That wrongly suggests they are fields, which hurts readability. They should have plain local-variable names. Screen metrics (dpi, Width, Height) must be captured exactly as now, with no change in behaviour.

initWindowInfo gets the WindowManager and then its default Display. It fills a fresh DisplayMetrics through getRealMetrics, so Height covers the full panel including the system bars. It then copies densityDpi, widthPixels and heightPixels into the static dpi, Width and Height. The locals are named mDisplay and mDisplayMetrics, and the "m" prefix is normally kept for instance fields. In a static method that is misleading. I rename them to display and displayMetrics. Nothing else moves: the getRealMetrics call and its comment stay, and so do the three assignments.

The same kind of cleanup is going on in the adapters and weather views, where leftover or vague local names like rl_listview_itemLayoutParams, detailWeather and temp1 get names that match what they hold. Because this is a pure local rename, no callers change. The static Width, Height and dpi keep their names on purpose, since other code probably reads them. A test only needs to confirm that dpi, Width and Height still match the real display metrics after initWindowInfo runs.